If enabling cloud backup fails partway, the app still records backup as enabled in both the saved settings and the in-memory sync state. The user sees an error, but the setting stays on. A failure should leave backup off unless it was already on. Cancelling the operation should stop it cleanly and not show an error message.

Right now, enableCloudBackup wraps everything in runCatching. It calls prepareCloudBackup, reads the current settings, writes them back with cloudBackupEnabled = true, sets CloudSyncState.backupEnabled = true, and then calls repository.enableCloudBackup(chars). If that last call throws, or anything after the settings write throws, onFailure only posts a status message. The persisted flag and the global state stay true, so the app acts as if backup is on even though setup never finished. runCatching also swallows CancellationException. A cancelled coroutine then shows a failure message and carries on instead of unwinding.

I'll keep a local flag that is set only after the write, and only if the earlier settings had backup off. On failure I reset CloudSyncState.backupEnabled to false and write cloudBackupEnabled = false, but only when that flag is set. That way I never turn off a backup the user already had. For cancellation I rethrow, after clearing isWorking, so the spinner doesn't stick.

Tests should cover three cases. First, a repository failure with backup previously off ends with both flags false and an error message. Second, a failure with backup already on leaves it on. Third, cancellation propagates with no status message.